The test support classes each carry their own near-identical copy of the polling loop that runs the main looper and waits for a value. The account tests' copy should behave exactly as today while sharing one implementation, so timing fixes land everywhere at once.

Today `AccountSupport.waitFor` loops until its deadline. Each round it idles the main looper by 20 ms, reads the supplier, and returns any non-null result, so a `Boolean.FALSE` counts as present. Otherwise it sleeps 50 ms. When time runs out it throws "not there after N s". The other support classes differ only in a few places: the time limit, the clock step (20, 50, or idling only what is due), the sleep length, and whether false means absent. That makes one shared helper taking those as parameters the natural fit, rather than a base class or a copy kept in sync by hand.

The account call has to keep all of it: a 20 ms step, a 50 ms sleep, false accepted, and the caller's own seconds. If false were treated as absent, account tests that wait on a boolean would start timing out. Once the body is gone, I still need to check whether `TimeUnit` and `ShadowLooper` are used elsewhere in the file before dropping their imports. A small test could confirm that a supplier returning false comes back at once, and that one that stays null fails with the same message.